When a template package contains a config_v2.json that defines GL layers, the edit page preview ignores those layers: the filter group built for the video has no filters from that file, so the preview does not match the template as designed. The layers declared in a template's config_v2.json should be applied to the preview filter chain whenever the template is opened for editing.

In TemplateWorkflowProvider, the filter group is built by calling dataModel.loadTemplateConfig() and then dataModel.configV2Handler.buildLayers(sourceConfig). The layers come from the v2 config, but only the template config is loaded first. Unless something else loads config_v2.json beforehand, buildLayers probably works on an empty or stale handler and adds no layers, so group.setFilters gets an empty list. The fix is to call dataModel.loadConfigV2() right after loadTemplateConfig() and before buildLayers. I keep loadTemplateConfig() first because afterWorkflow still reads from dataModel.videoConfig. Loading inside the provider ties the data to where it is used, so no caller has to remember to load it. I update the comment to say that both configs feed this step. I still need to check how loadConfigV2 behaves when a template has no config_v2.json. Since it sits inside the existing try, a failure there will probably go to the same handling as a template config failure.

For the test, the Robolectric TemplateEditTest zip currently has no config_v2.json. I add one with a single plain GPUImageFilter layer at strategy 0. Once the wrapper's filter field is set, I read it as a FilterGroup and assert that getFilters() has exactly one entry. That pins the count to the declared layers and would fail with zero if the v2 config were never loaded.